The farm's item-use action still targets the old item record and checks the old session field. Because of this, it no longer fits the rewritten farm screen, whose bag holds player entries. It should use an entry from the bag, act only while a session handler is live, and be reachable from outside the package.

Right now ActionTask holds an ItemData target. On execute it checks ConnectionState.activeSession before calling owner.useItem with the target and with 0 or 1, depending on whether config.mode is 1. The farm screen is being reworked so that its bag, FarmPanel.inventory, holds PlayerEntry objects. AttackTask and InventorySlot already cast bag elements to PlayerEntry, and ItemIconButton2 already takes one. So this task's field and constructor have to take PlayerEntry as well. useItem probably expects that type now. The liveness check moves to Session.current.handler, which presumably is where the connection now lives. That field still needs a look so I know it is the right signal.

I'm keeping the mode mapping exactly as it is: mode 1 sends 0, and anything else sends 1. The class becomes public like its siblings, and the constructor stays package-private. Callers that build ActionTask with an ItemData need to be found and updated. A test should check two things. First, execute does nothing while Session.current.handler is null. Second, once a handler exists, it passes the exact entry and the mapped flag to useItem.